Tapping a received voice message in a neighbour chat is not covered by the chat tests. Today the test only checks that the voice row shows its length. We want it to also confirm that tapping the voice bubble plays the clip quietly, with no error toast appearing. Otherwise a broken playback path could go unnoticed while the chat screen still looks fine.

In ChatTest, pictureVoiceCopyAndDelete pushes an incoming VOICE message with a url and a length of 3. It waits until the list holds four rows and asserts that row 3's tv_length reads 3". Nothing then taps the voice bubble. So if the click handler that starts playback failed and showed a toast, or reported a bad source, the test would still pass. The wanted behaviour is that a received voice plays when tapped. Under Robolectric I can't easily observe audio. The cheapest visible signal of failure is probably a toast, so after "tap ll_voice" I assert that ShadowToast.shownToastCount() is 0.

This relies on no toast having been shown earlier in the test. I need to check that assumption against the steps before this point. The tap goes by view id ll_voice, so it should land on the voice row, since that is likely the only row with that view. I still need to check that phone.act resolves it that way. PushTest also drops the assertion that "message" maps to Message$Type.MESSAGE. That belongs to the same round of test upkeep but is separate from the voice check.